On devices at API 21 or lower, the title toolbar on the car-source list screen ("车源信息") and on many other screens gets an empty band at the top. The status bar is not made transparent there, yet the toolbar is still pushed down by the status bar's height. The toolbar should sit flush on those devices and keep its current look on newer ones.

Right now `initView` always pads `toolbarTitle` at the top by `getStatusBarHeight(...)`, and in this activity it does so twice. Only afterwards does the `Build.VERSION.SDK_INT > 21` block make the status bar transparent. On API 21 and below the status bar stays as it is, so the content is probably not drawn beneath it, and the padding becomes a visible empty strip. The padding only makes sense under the same condition that makes the bar transparent. So I wrap each `setPadding` call in that same strictly-greater-than-21 check. API 21 itself therefore gets no padding, which matches the existing check.

I'm not changing `getStatusBarHeight`, because it is shared between screens (`RegisterActivity` calls `PsdloginActivity.getStatusBarHeight`). Making it return 0 would hide the version logic from the callers. The same guard goes into every activity that pads its toolbar this way. A test on an API 21 device should show zero top padding. On API 22 or later, the padding should equal the status bar height.